The privacy-space and permission tests force plain android.app.Application instead of the app's own Application. Its startup work, such as the receivers it registers, never runs under test. Every test, including the verification-gate test, should start the real Application.

VerificationActivityTest uses @Config(application = Application.class), so Robolectric swaps in the framework's bare Application. The app's own Application is replaced, and nothing it does at startup is exercised. That hides any real startup failure. It also means this suite runs in a different world from tests that depend on what the Application sets up, such as the package-change receiver that PermissionOpSynchronizerTest relies on. I want the override gone everywhere so that all suites boot the same Application.

I could keep a per-test override, but that leaves the same blind spot. Once the real Application runs, its telephony use probably needs PermissionTestHost.AsyncTelephony, which other suites such as ScreensTest and PrivacyShieldTest already declare. So this test gets that shadow and imports PermissionTestHost; moving the ActivityController import is only tidying. I still need to check whether startup also touches file observers or user packages here, which would call for QuietFileObserver or UserPackages. The test should still show the gate opening through com.lenovo.privacyspace.verification, with its behaviour unchanged under the real Application.